When the sync rules match no tracks at all, the sync still ends up with every media file instead of none. The rules should narrow the list of files to sync even when nothing matches, so an empty match sends nothing rather than the whole library.

In SyncEngine, the loop walks the cursor and adds each matching row to matches. When numRules > 0, it sorts matches and then drops from mediaFiles every key that Collections.binarySearch cannot find in matches. That filtering sits inside the same block as the do/while over the cursor, probably a guard that the cursor has a first row. So when the query returns no rows, the filter never runs and mediaFiles stays full. I will move the numRules block out to just after that guard closes. The rule "filter whenever rules exist" then holds whether or not any row came back. I am keeping the sort-before-search order and the copy of the key set, since the existing comment explains why each is needed.

The key edge case is an empty matches list. binarySearch on an empty list returns a negative index for every file, so every entry is removed, and that is the intended result. When numRules is 0, the block is still skipped, so an unruled sync should keep all files. A test should pin both cases: rules that match nothing leave no files to sync, and rules that match some tracks keep exactly those.